ChannelIdConfig builds its store-name-to-channel-id table through f.r and f.x.z, short names of unclear meaning that probably do not resolve in this project's build. The class should compile against clearly named library calls and still return the same ids.

Today the static values field is built by calling z.e over pairs made with r.a, for example r.a("huawei", 8). The names f.r and f.x.z carry no meaning, and they would probably stop the entity package compiling alongside the new adapters, activities and tests. The calls plainly mean "make a pair" and "build a HashMap from pairs". The Kotlin standard library offers both publicly, as TuplesKt.to and MapsKt.hashMapOf. hashMapOf returns a HashMap, so the field's declared type HashMap<String, Integer> stays as it is. I would rather keep this one-line form than rewrite it as a Java static block of put calls, so the mapping stays exactly as it is and the edit stays small.

The keys and ids must not change, including "tecent" and the gap where no id 10 is used. The Javadoc promises exact, case-sensitive matching, and an unknown name gives no entry. I still need to check that the Kotlin stdlib is a declared dependency of the app module rather than something only pulled in by another library. A Robolectric or plain unit test should check that each of the nine names maps to its id, and that a name in a different case or an unknown name returns null.